The Swing event handlers in the parameter dialog name their event parameter `arg0`. The same is true of several listeners and actions elsewhere, such as the hidden-files listener and the dismiss, confirm and refresh actions. The name says nothing about what the value is, so the handlers are harder to read and review. All of these handlers should use a descriptive parameter name that says the argument is the incoming event. Behaviour must stay exactly the same.

In ParameterDialog, `stateChanged`, `itemStateChanged` and `actionPerformed` each take a parameter called `arg0`. Each one loops over its list of sliders, check boxes or combo boxes and compares `arg0.getSource()` with each entry to find which control fired. Once found, it sends a value to `effect.setParameter`. For sliders, the position is divided by the stored scale. Check boxes send 1.0 when selected. Combo boxes read the step count and the selected index, and index -1 sends nothing. The logic is fine. The problem is that `arg0` hides the fact that this is the event whose source is being matched.

I'll rename the parameter to `event` in all three methods and update each `getSource()` call. I'm choosing `event` over the shorter `e` or the more specific `changeEvent` so every handler reads the same way. The same rename goes into HiddenFilesListener, DismissAction2, ConfirmAction4 and RefreshDialogAction. A parameter rename can't change any method signature the interfaces see, so callers are unaffected. The one risk is a local or field named `event` that the new name would shadow. I should check each method body for that. No dedicated test is needed. It's enough that the code compiles and that existing slider, check box and combo interactions still reach `setParameter` with the same values.